On the published tab of the freely-wtoutiao list, a post that carries a picture should also let the user open the 管理 action sheet and reach 删除. This must keep working, and the published-page test should check it rather than only count rows.

Today publishedPageShowsThePublishedPosts loads the published page with the query examine=1&release=1 and the fixture TWO. It waits until the list's getDataCount() reaches 2 and checks nothing more. Neither fixture post has a picture field, so the picture-row layout never renders on that page. Whether its 管理 control opens the action sheet is therefore never exercised. Picture posts probably use a separate row type, and that row can lose its management entry without any test noticing.

Rather than build a new fixture, I give post "b" a face_2 of "/b.jpg" by string replacement on TWO. That keeps the other tests using TWO unchanged. After the count wait, I open the sheet for "b" through the existing sheet(fragment, "b") helper. I then assert with OnScreen.withWord that 删除 appears, which pins down that a picture row still leads to the delete action. The replacement depends on the exact "b", pattern in TWO. If that string changes, the picture field silently disappears, so this is worth keeping in mind.